The restart lambda for the video preview content stores and passes its content as `j_2`, a type whose meaning is unclear. The preview content actually runs inside a Box layout's scope. The lambda should state that type, so its signature matches what it carries and the code is readable.

Today `VideoContentPreviewLambda` captures a `j_2` in `$content` along with `$$changed`. On `invoke`, it forwards that value to `AtomVideoKt._access$VideoContentForPreview`, with the changed flags ORed with 1 and passed through `RecomposeScopeImplKt.updateChangedFlags`. The accessor on the Kotlin side takes a `BoxScope` and runs `VideoContentForPreview` inside `with(scope)`. So the captured value is really a `BoxScope`, and the `j_2` name hides that. I retype the field, the constructor parameter and the local in `invoke` to `androidx.compose.foundation.layout.BoxScope`, and import it in place of `v.j_2`. The flag handling and the restart behaviour stay exactly as they are.

Because the constructor signature changes, every place that builds this lambda probably needs a look to confirm it passes a `BoxScope`. A test should pin down that a restart hands the same scope instance back to the preview content, with bit 1 set in the changed flags.